Naming in the volume and chapter screens is misleading. Inside the volume management screen, local variables that hold volumes are called "book", and the drop handler is called "history". In the chapter list, the current volume's id is stored under a "book" name, a validity check has an unclear name with its book and volume roles swapped, and the chapter move listener's name carries a meaningless "2". This makes the parent/child model (book → volume → chapter) hard to follow. The names should say what each thing actually is, and behaviour should not change.

In VolumeManagementActivity, the refresh path and onCreate each pull volumes through documentRepo.findChildren(parentId), and the dialog's default-name code reads one from this.volumes. They hold each item in a variable named book, and the refresh path and onCreate also route the results through a temporary List<Document> books. The ListReorderHandler, which reacts to drag-drop reordering and saves sort order, is stored in a local named history. None of this is wrong at runtime. It is just confusing, because every one of these Documents is a volume, not a book, and nothing here keeps history. The confusion goes further in FileListActivity. There currentBookId really holds a volume id, and isMovable names the child "book" and the parent "volume", which reverses the actual hierarchy.

I'm keeping this to renames plus dropping the temporary list by passing findChildren's result straight into addAll. That is the same call and the same order. I'm not restructuring the shared "reload volumes and names" logic, even though the refresh path and onCreate duplicate it, because this pass is about names only. In isMovable I swap the variable roles, not the conditions. The checks stay the same: the parent must exist, the parent's parent id must be 0, and neither item may be deleted. I'm also renaming the method to isValidVolume and the listener to ChapterMoveTargetClickListener.

Renaming currentBookId to currentVolumeId means getCurrentBookId becomes getCurrentVolumeId, so ChapterListTest and any other callers need updating. I still need to check the remaining references. The existing tests should pass unchanged in meaning. They pin down chapter order, stored sort orders and the "默认卷" volume title through the new accessor, which would confirm the renames kept behaviour intact.